The channel login and logout methods in the game handler interface and its desktop implementation have misleading parameter names. They read as init info or pay info, though they carry login or logout data. The names should reflect what each map holds, so callers and implementers aren't confused.

In IShootGameHandler, requestChannelLogin and requestChannelLogout both take a HashMap<String, Object> named initInfo. That name was probably carried over from an init-style method. In ShootGameDesktop the overrides call the same parameter payInfo, the name requestChannelPay uses. Neither name matches what the map is for, and the interface and its desktop implementation disagree with each other. Anyone writing another platform implementation could be misled about what keys to expect.

The fix is a pure rename. I'll use loginInfo for login and logoutInfo for logout, in both the interface and the desktop class, and leave requestChannelPay's payInfo as it is. Java parameter names are not part of the signature, so callers and other implementers keep compiling. Any other implementations of IShootGameHandler still need a look so they can follow the same naming. The desktop bodies only print "not implemented" messages, so behaviour is unchanged. No test is needed beyond confirming the build still compiles.